The enum classes in the model package, such as PrintPaperSize, expose their entries through the opaque types pg4 and qg4.a. Callers cannot tell what that entries object is. They should instead get Kotlin's standard enum entries type, so the API reads clearly and works with ordinary Kotlin tooling.

Today PrintPaperSize builds a static entries field once from values() by calling qg4.a, and getEntries returns it typed as pg4. Those names are unclear, and anything that consumes getEntries ends up coupled to them. The behaviour is still right: each enum builds one immutable entries list from its values at class load, and every getEntries call returns that same object. I want to keep exactly that behaviour and only name it properly. So I type the field and the return value as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I could have wrapped values() in a plain List, but that would change the public type callers see and drop what EnumEntries gives them.

The same pattern appears in SuitStyleType, PrintLayoutMode and SpecCategory, so they get the same treatment. Probably other enums do too, and those need a look. The header comments that mention qg4.a have to change along with the code. Any callers that import pg4 will need their types updated. A test should check two things: getEntries returns the same instance on repeated calls, and its contents match values() in declaration order.